In PedidoMultilojaPresenter, the request code for the header-change flow is a bare 117 in two result handlers. A reader cannot tell what it means, and the two checks could drift from whatever value starts the request. It should be a named value used consistently.

Right now onActivityResult and onAcvitvityResultCancel both compare requestCode against the literal 117. On a normal result, the first one takes the edited PedidoMultiloja from PedidoMultilojaHolder and, if it isn't null, makes it mPedido. The cancel handler calls restoreCabecalhoPedido instead. Nothing at these call sites says that 117 is the "troca de cabeçalho" request. If the code that launches the activity uses a different or changed number, both checks fail silently.

I'll compare against REQUEST_TROCA_CABECALHO in both places, so the meaning reads directly and the value lives in one spot. I still need to check that this constant is defined, probably in BasePedidoPresenter or elsewhere in this class, with value 117. I also want to see whether the launching side uses the literal, so it can share the same name. Behaviour shouldn't change. A test should confirm that a successful 117 result still swaps mPedido, and that a cancelled one still calls restoreCabecalhoPedido.